When the eye shadow panel loads the colors for its palettes, each palette's color load runs twice: once to store the colors for its page and again for the combined "all palettes loaded" completion. This repeats the work and can store colors out of step with completion. Separately, the console SKU download task can block whichever thread subscribes to it. Each load should run exactly once, and downloads should stay off the main thread.

Today, for every palette whose `getPalette()` is not `Palette.NONE`, I take `item.loadColors()` and use the same Single twice. I add it to `allItems` for the combined completion. I also subscribe to it separately through `addDisposable`, on the background scheduler, observing on the main thread, to call `storeColorsForPage(index, colors)`. A Single that is not cached runs its work once per subscriber, so each palette load runs twice. The combined subscriber also gets the raw Single, which is not bound to any scheduler here. My fix is to build a single chain: `subscribeOn` the background scheduler, `observeOn` the main thread, and `doOnSuccess` to store the colors. I add only that chain to `allItems`. Colors are then stored on the main thread before the combined completion sees success. Errors now reach only the combined subscriber and are no longer also logged by `RxSchedulers.LOG_ERROR`. I still need to check that the combined subscriber handles errors. I could have used `cache()` instead, but that keeps two subscriptions and two error paths.

`createConsoleSkuTask` wraps a Future with `Completable.fromFuture`, which blocks until the Future completes. I add `subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER)` so the wait happens off the subscribing thread. A test should check that `loadColors` is subscribed once per palette and that colors are stored before the combined completion fires.